If the quick login dialog is open and the activity is recreated (for example on rotation), the dialog comes back, but the activity loses track of it. Opening quick login again can stack a second dialog, and the restored one no longer reports its dismissal. The activity should reuse the dialog that is already there.

Right now `quickLoginDialog` is built lazily. When the field is null, the code creates a new `QuickLoginDialog` and puts `entryName` and `login_title` in its arguments. Then it sets an `setOnDismissListener` callback. After the activity is recreated, the fragment manager restores the dialog fragment on its own, but the new activity instance starts with a null field. So the next trigger builds a fresh dialog next to the restored one. The restored instance also has no dismiss listener, because the listener is a plain callback and not saved state. My fix is to ask `getSupportFragmentManager()` for a fragment tagged "quick_login" before building one. I only build and fill a new one if that lookup finds nothing. This is probably the tag used when the dialog is shown, but I still need to confirm it matches the show call.

Because the dismiss listener is set after the lookup, it gets attached to whichever instance ends up in the field. That includes a restored one. One edge case is that a restored dialog keeps its original arguments, which can differ from the current `name` and `title`. Keeping the original ones seems right for a dialog the user already has open. I also need to check that the show path doesn't call show on a fragment that is already added. A test should rotate with the dialog open, trigger quick login again, and check two things: only one dialog is present, and dismissing it fires the callback.